The shared DispatchLambda mixes generic UI dispatch with movie-app click handling. Its case 26 and its default branch cast firstArg to Movie or Person and pass the id to a callback. This ties the generic dispatcher to the models package. Any unknown case index is silently treated as a Person click. The list-row click behaviour should live with the app's own routes, and the dispatcher should stop depending on the models.

Right now runEffect in DispatchLambda has a case 26 that calls the OneArgFunction in secondArg with ((Movie) firstArg).id. Its default does the same with ((Person) firstArg).id. In invoke, case 26 and default both just call runEffect and return unit. The javadoc on caseIndex even says unknown values fall to the default as a Person. Because of this the class imports models.Movie and models.Person, and any stray case index would end in a ClassCastException deep inside a people-click path. I want the shows-list and people-list row clicks in their own small lambda in the app's routes package. It keeps the same case-26-versus-default split, so callers only swap which class they build.

Once these cases move out, runEffect's switch has no default and just falls through for unhandled indices. In invoke, the separate case 26 becomes redundant with the default, so I drop it and remove both model imports and the javadoc sentence. I still need to find every place that builds DispatchLambda with case 26 or with a people-click index and point it at the new class. Its constructor argument order probably differs from the field order, so I check those call sites carefully. A test should check that index 26 delivers the movie id and any other index delivers the person id.